The WMF image class is close to unreadable. It extends a type called t_2, throws d_2 and l_2, and works through single-letter fields such as n, R, m, l, Q, T, U, x, w, u and v, plus a helper called q0. Even its comments refer to "u and v". Nobody can tell which base-class fields it sets or which exceptions callers must handle without tracing each name. I want the class rewritten so it reads in terms of the image API it belongs to, with behaviour left exactly as it is: same parsing, same sizes, same errors.

The class reads a placeable Windows metafile. The constructor stores the byte array twice, in n and R, and calls parseHeader. That method sets two type codes, 35 and 6. It opens either a URL stream (m) or the byte array, rejects anything whose first int is not 0x9AC6CDD7, and reads the bounding box and units per inch. It sets both DPI fields to 72 and scales the box to points. A finally block closes the stream and copies the current width and height into u and v, even when parsing throws. drawTo hands the template to q0, sizes it, and replays the metafile through MetaDo. The logic is sound. The problem is that every name is unclear, so nobody can review or extend it safely.

I will give each identifier the meaning its use makes plain. The superclass is probably Image. d_2 is the checked exception for a bad element, and l_2 is the broader document exception. n and R become rawData and originalData. m is the url. l and Q become type and originalType, and T and U become dpiX and dpiY. x and w hold the scaled height and width passed to setTop and setRight. u and v become plainWidth and plainHeight, and q0 becomes setTemplateData. The localized message call t5.a_2.b becomes MessageLocalization.getComposedMessage with the same key, "1.is.not.a.valid.placeable.windows.metafile", and that needs a new import. I prefer matching the base class's real member names over adding local aliases or wrapper accessors. Aliases would leave two vocabularies in the file and hide which inherited state is actually being written.

I still need to confirm that Image really exposes these fields and methods with these exact names and visibilities. The same goes for BadElementException, DocumentException and the message helper in the error_messages package. Other parts of the codebase are getting the same kind of renaming at the same time, so those types should probably line up, but I should check each one. The comment about the finally block has to name plainWidth and plainHeight instead of u and v.

Behaviour must not move. The finally block still assigns plainWidth and plainHeight after a failed parse. The errorID for in-memory data stays "Byte array". The units-per-inch division stays in float, so 2880 units at 1440 per inch still give 144 points. A null rawData still means the url is opened, both in parseHeader and again in drawTo.

A test should build a small placeable header in a byte array and check the resulting width, height and DPI. It should feed a stream with the wrong key and expect a BadElementException whose message comes from that localization key. It should also call drawTo on a template and confirm the template ends up with the image's width and height.